The request-removal code in ModeValue reaches into ContextMenu through field names (a shutdown flag, a pending list, a keyed map) that disagree with the names other callers use for the same shared state. The code should use the same ContextMenu state as its neighbours, so the project builds and all callers agree on one flag and one set of collections. Removal behaviour should stay as it is.

Today removeRequest returns early when ContextMenu.shutdown is set. Otherwise it unlinks the entry and counts it out first. For a keyed entry it then scans ContextMenu.pendingList with first/next and compares bucket names. For other entries it hashes the key and walks the keyedMap chain until a name matches. Neighbouring code refers to the same ContextMenu state under other names: SessionState, SceneNode, NpcEntity and InterfaceHelper all switch to a single layoutActive flag. SessionState walks subMenuEntries with getFirst/nextNode and clears paramCache. So the names used here probably no longer resolve.

I will point the guard at layoutActive, the scan at subMenuEntries with getFirst and nextNode, and the hashed lookup and chain walk at paramCache. The flag test keeps its negation and the control flow stays the same. The entry is still unlinked before any bucket search, and a missing bucket is still tolerated. I am not adding wrappers or aliases, because the other callers already use the consolidated names. The doc comment still says "shut down", and I should check whether that wording fits the new flag. A test should pin down three things. Nothing is unlinked while the flag is set. The entry is unlinked and counted out even when no bucket matches. Buckets that share a hash are told apart by name.